The service's one-time checks at first data connection do not behave as intended. The function-entry and version checks depend on their flags being cleared elsewhere, so they can be skipped instead of running once. The service's own update-check requests are also not handled and end with -1. Both checks should run exactly once at the first data connection, and update-check requests should complete normally.

Right now the block guarded by needFunctionEntryCheck runs only while the flag is false, and it sets the flag to true. The nested needVersionCheck block works the same way. So the checks run only when some other code clears the flags. I want the plain one-shot form: the flag starts out meaning "a check is needed", and the body runs while it is true and then clears it. Inverting only the condition would run the check on every connection. Inverting only the assignment would never latch. So both change together. The declarations and any other code that writes these flags probably need a look so they start true and are not reset by accident. A test should show that the first data connection runs both checks and that later connections skip them.

The update requests from checkUpdates reach actionHandlers under an "__obj" key that has no handler, so they fall through to -1. I am registering a UserAction for that key, the same kind of handler "user" already uses, so those requests need no handler of their own. In the dispatch wrapper, dispatchAction is called with null where a stopTask value is in scope. I am passing stopTask instead, so the caller's stop task probably takes effect. A test should check that an update request dispatches to a handler and does not return -1.